LoadingView reads its custom attributes by bare index into its styleable. If the attributes in that styleable are reordered, or one is added, the loading text and text appearance quietly pick up the wrong values. The lookup should follow attribute names, so reordering the styleable cannot break it.

Right now initAttributes calls typedArray.getString(2) for the loading text and getResourceId(3, -1) for the text appearance. Those numbers are positions inside R.styleable.LoadingView, and they only stay correct while the styleable keeps its current order. The comment above the method warns about exactly this fragility. An edit to the attrs file could hand a string slot an unrelated value, or a resource id, and nothing would fail at build time. The fix is to use the generated index constants, R.styleable.LoadingView_loading_text and R.styleable.LoadingView_loading_text_appearance. They track the declared attribute names, so reordering no longer matters, and the warning comment can go. The -1 default for a missing text appearance stays as it is, together with the comment that explains it.

DriftView has the same problem with getInteger(0)/getInteger(1) on KsgLikeView. It gets the same treatment: named constants for scale and move duration, with the 1500 and 4500 ms defaults kept and its comment reworded. A useful test inflates LoadingView with loading_text and loading_text_appearance set and checks that both values come through. It should also check that omitting the appearance still yields -1.